The campaign selection code in the shopping cart still calls `CollectionUtils2` for its empty checks. This includes the campaign operate and pick presenters and the base campaign delegate. We want these places on the standard `CollectionUtils` helper from the same commonutils package, so the module depends on one collection utility instead of two. Behaviour must not change. Null and empty lists and maps should still count as empty. Stock checks, gift count dialogs, packed and taxable flags, and the sku limits should act exactly as they do today.

In this presenter, every emptiness test goes through `CollectionUtils2.isEmpty`. That covers `updateTempGoodsState` checking `cartItems` and each item's goods, and the stock query that runs only when `goodsResult.getNewGoods()` is non-empty. It also covers `applyCampaignToGoods`, which chooses between the count-pick dialog and appending unions, and the dialog setup that edits the first goods when `cartItem.getGoods()` is non-empty. Finally it covers the stock update before `recordStockChange`. The sibling classes use the same helper: `CampaignOperatePresenter2`, `CampaignPickPresenter` and `BaseCampaignDelegate`. There is nothing broken in the logic. The need is to consolidate onto `CollectionUtils` and stop depending on `CollectionUtils2`.

I am doing a one-for-one swap of the class name, with the same method and arguments at each site. I could fold the checks into `EmptyUtils`, which this file already imports, or reshape conditions while I am here. Either would mix a dependency cleanup with possible behaviour shifts in code that guards stock and gift flows. A mechanical rename keeps every condition readable as it was. That includes negations such as `!isEmpty(...)` around the new goods and unions, and the `||` in the delegate's gift flag.

The main risk is that `CollectionUtils.isEmpty` must match `CollectionUtils2.isEmpty` for every argument type passed. Several call sites likely receive null. `getNewGoods()`, `getUnions()` and an item's `getGoods()` may all be absent. If the replacement is not null-safe, calls like `cartItem.getGoods().get(0)` are still guarded, but the guard itself would throw. I still need to confirm it treats null as empty. In the delegate, `getSkuCountMap()` and `getMaxSelectAbleSkuCount()` are read with `.get(skuId)`, so they are probably maps. In `CampaignOperatePresenter2`, `getAdditionalSkuIds()` feeds `putAll`, so it is probably a map too. `CollectionUtils` therefore needs a `Map` overload, or those sites will not compile or will bind to the wrong method. `CampaignPickPresenter` casts `getNewGoods()` to a raw `Collection` before the call. That cast should resolve against `CollectionUtils` as well, but I will check there is no ambiguity between overloads.

Beyond this file, the same rename applies to the other campaign classes. I also need a project-wide search for any remaining `CollectionUtils2` imports, so none are left half-migrated and the old helper can eventually go. Each file's import line changes along with its call sites. Unused imports must not linger, since both classes live in `com.sankuai.ng.commonutils`.

Build-wise, compiling the module catches any missing overload. Semantics are the part a compiler will not catch, specifically null-versus-empty handling and map support.

Tests should pin the existing behaviour through null and empty inputs. `updateTempGoodsState` should set packed and taxable to false for a checked item with no goods. The stock query should be skipped when `getNewGoods()` is null or empty, and should run when it has entries. A gift item with non-empty new goods should open the count dialog. A non-gift item with unions should get them appended and record a stock change of 1. On the delegate side, an empty or null sku count map should leave the limit at `Integer.MAX_VALUE`. `setGift` should be true only when production groups or sku groups are non-empty.